The two-string methods on the base activity, showToastMessage and showErrorText, have misleading parameter names. The string that is actually shown is called textId or errorCode, and the string that is ignored is called message or text. Callers are likely to pass the wrong string. The signatures should read as a title followed by a message, with the message being the part that is displayed.

Right now showToastMessage(message, textId) calls showToast(textId) and never uses its first argument. showErrorText(text, errorCode) toasts errorCode only when it is non-null, and the doc comment describes that. The behaviour is fine, but the names invert it. A caller reading the signature would put the real message in the first slot and get nothing, or the wrong thing, toasted. I'm renaming the parameters to (title, message) and not reordering them. Reordering would silently change behaviour at every existing call site, because both parameters are Strings and the compiler would not catch it. Renaming keeps positions and runtime behaviour the same. The null check in showErrorText stays on the second argument, and the doc comment gets updated to talk about the message.

While I'm here, I'm bringing the neighbouring fields into line with what they hold. The field in BaseFragment becomes toaster, matching this class, and the one in BaseMeActivity becomes broadcastHelper. A test should check that only the second argument reaches the toast in both methods, and that a null second argument shows nothing in showErrorText.